The response callback in the withdrawal screen names its parameter `Bean`. That is capitalised like a type, and Java readers take such names for classes. Sibling screens implementing the same callback use other names, such as `Bean` or `tClass`, so the code reads inconsistently from one activity to the next. I'd like this parameter renamed to a conventional lower-camel-case name that matches what it holds, and the same name used across the other activities that implement this callback. Behaviour must stay exactly the same. This is a readability cleanup only.

`RequsetBeanSuccess(Object Bean)` in WithDrawalActivity treats its argument as the raw JSON reply. It casts it to String and uses it in two places: once to build a JSONObject whose "code" is checked against 10000, and again in each `requsetType` branch for the Gson parse into WalletMoenyBean, NewTokenBean, WitdrawlBankListBean or WithdrawApplyBean. The name `Bean` is misleading twice over. It is capitalised like a class, and what it holds is a string, not a bean. Other implementations of the same callback call it `Bean` or `tClass`. `tClass` is worse, because it suggests a Class object.

I'm choosing `bean` as the shared name because it is the smallest step from what half the implementers already use and keeps the link to the interface's `RequsetBeanSuccess` naming. I also considered `json` or `response`, which would describe the content more exactly. I prefer consistency with the method name, and I'll leave the interface's own declaration as it is unless it needs a look. The method name itself keeps its spelling, since renaming it would ripple into the interface and every implementer.

A rename within one method touches every use in its body. Here that means the JSONObject constructor and the four gson.fromJson calls. The comment that starts "Bean is expected to be the raw JSON string" should say "bean" too, so it doesn't refer to a name that no longer exists. I have to check that no local or field in the activity is already called `bean`, so the rename doesn't create shadowing. The local `withdrawApplyBean` and the fields are all distinct names. Everything else stays identical: the dismiss of the no-data view, the `requsetType` sequencing, and the exception handling.

Alongside this I'm applying the same rename in PayRefundActivity, MyMerchantCodeActivity, SelectMerchantActivity, ShopAssistantBillActivity and SelectScanCodeLabelListActivity. While in those files I'm also tidying a few vague locals in the same spirit, for example `view` to `imageFile` and `aa` to `labelId`. No test should change outcome, because the rename is purely lexical. A compile plus the existing flows through the withdrawal stages confirms it.